AdInfo2 must satisfy the shared AdData interface. That interface now requires a material's data to carry three more values: a multi-image list given as a JSON array string, extra info, and action text. AdInfo2 does not carry them, so it no longer compiles against the interface. The values also cannot reach whoever reads ad data.

AdInfo2 implements AdData and today holds title, description, icon, image, video link, target url, ad id and an imageMode. Mappers set imageMode to 1 or 2, and it stays 0 if a mapper fails first. AdData now declares getImageUrls/setImageUrls, getExtraInfo/setExtraInfo and getActionText/setActionText as abstract methods, so AdInfo2 has to supply them.

I follow the pattern the class already uses: plain private String fields with @Override getters and setters. I document imageUrls as a JSON array string, to match the interface comment. The fields stay null until a mapper fills them, the same as the others, so readers must tolerate null. Parsing the JSON is left to consumers such as BaseMaterial, which probably reads it with JSONArray. The mappers that build AdInfo2 still need a look to decide where to populate these fields. A test should check that each setter's value comes back from its getter and that unset fields return null.